When a playlist fails to load, the manager leaves the status at whatever the caller set, so observers cannot tell a failure from a cancellation. Also, after a cancelled expansion, the code keeps going past the cancellation handling. Failures should report a loading error, and cancelled expansions should stop there.

Right now, after `loader.load(this, filename)`, a cancelled load and a failed load are treated the same way. The playlist stays null and the status is left as the caller set it, which the existing comment says outright. That hides real failures. The status enum already has `PlaylistStatus.ERROR_LOADING`, so when the loader is not cancelled but `hasFailed()` is true, I set that status. Cancelled loads still leave the status untouched, because the caller chose to cancel. I update the comment to describe both cases.

In the expansion path, the `if (cancelled)` branch sets `CANCELLED_EXPANDING` and broadcasts an error with `current.id`. I am not sure whether anything runs after the if/else chain. A cancelled run should not reach it, so I return right after the broadcast. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion broadcasts once and does no further work.